When the launcher receives the apply-theme broadcasts, whether the one carrying a package name and theme title or the one carrying a theme file name, it records the choice in general app settings. The theme code probably never reads that record, so the selected theme may not take effect. The broadcasts should store the chosen theme where the theme machinery actually looks it up.

In AppActionReceiver, the ACTION_APPLY_THEME branch currently calls AppSettings.setThemePackageName and AppSettings.setThemeTitle. The other apply-theme branch, which reads extra_theme_file_name, calls AppSettings.setThemeFileName and setThemePackageName. Those setters write pref_theme_package_name, pref_theme_title and pref_theme_file_name, and I suspect nothing that resolves the active theme consults them. ThemeUtil already owns theme state, so I'm routing both branches through ThemeUtil.setThemePackageName and ThemeUtil.setThemeName. I'm also deleting the three AppSettings setters so there is a single place that writes theme state. Keeping them as wrappers would leave two storage paths for the same fact.

One consequence needs checking. Title and file name used to go to separate keys, and now both go through setThemeName. The title branch and the file-name branch therefore write the same slot, and the last broadcast wins. I still need to confirm that ThemeUtil treats the name as whatever identifier it loads by. I also need to grep for other callers of the removed AppSettings methods and for readers of the old keys. The ACTION_APPLY_THEME_NEWSTORE branch stays as it is. A test should send each apply-theme broadcast and assert that ThemeUtil then reports the new package and name. It could also check that a themed workspace icon's drawable changes afterwards.